The GAI screen class is named PoliceScreen, but it drives a GaiStage and is opened from the map's GAI handler. The mismatched name makes the code harder to follow. The screen should be named consistently with the GAI feature, and every caller should be updated to match.

Right now onGAIClicked in MapStage saves the scroll position and then switches to a new PoliceScreen, passing the game and PlateRegistry.Region.RU. That class's view is a GaiStage, and the handler receives Variant.GaiEvent. So "Police" is the only place this feature goes by a different name, and it makes the class hard to find when following the GAI flow. I am renaming the class to GaiScreen. I am not adding an alias or wrapper, because a second name would keep the confusion alive. Its constructor signature and behaviour stay the same.

In this file only the import from app.screen2 and the construction call change. The scroll save and the RU region argument stay as they are. Other places that construct or import PoliceScreen probably exist and need the same update, so I need to search the project for references. The class's doc comment still says "Police screen", and I should decide whether to reword it. Behaviour does not change, so a compile plus a check that the GAI click still opens the RU screen is enough.